The exhibitor floorplan screen still queries the database with calls whose names are unclear (f(), a(), d(), e()) and through getFloorplanDao/getBoothDao accessors. The other floorplan screens now use greenDAO's named query builder and the getCD… DAO accessors. This screen should do the same, so it builds against the current DAO session and reads like the rest of the code.

Right now ExhibitorFloorplanFragment fetches the floorplans whose Properties.b matches floorplanId as a list, then keeps only the first one. Later it fetches one Booth filtered on Properties.c equal to AppState.eventId and Properties.b equal to boothId, capped at one row. Both queries go through getFloorplanDao() and getBoothDao() and chain calls whose names are unclear. The other floorplan screens already call getCDFloorplanDao() and getCDBoothDao() with queryBuilder(), where(), eq(), limit(), unique() and list(), and TabFragmentActivity now imports org.greenrobot.greendao.query. So this fragment probably no longer compiles as it stands, or at least sits out of step with the rest.

I map each call one to one: f() to queryBuilder(), a(cond) to where(), property a(value) to eq(), the numeric a(1) to limit(1), d() to list() and e() to unique(). That keeps the filters and the behaviour of each query the same. I leave the unclear property names Properties.b and Properties.c as they are; whether they exist on the CD DAOs still needs a look. A test should check that the floorplan lookup returns the row for the given id, and that the booth lookup respects both eventId and boothId.